In CommentMoreActivity, the pull-to-refresh and load-more callbacks tell the layout they are done by passing a bare 0. Readers cannot tell that this means success. The calls should state the success outcome by name, so the intent is clear and the code matches the other activities being tidied up.

Right now the refresh handler calls setData and getDataByUrl, then pullToRefreshLayout.refreshFinish(0). The load-more handler bumps page and calls getDataByUrl when allowed, then loadmoreFinish(0). The 0 is a status code whose meaning lives inside PullToRefreshLayout. I'll swap it for the layout's named success state, PullToRefreshLayout.SUCCEED, in both places. The same swap is going into SearchSupportActivity, so the two activities stay consistent.

I need to confirm that SUCCEED is really the constant for 0. If it holds a different value, the finish animation or the status text would quietly change. I'm leaving the surrounding branches, the 100 ms delay and the paging logic alone. No behaviour should move, so a test only needs to confirm that a refresh and a load-more still end in the success state and the list still reloads.